The name settings screen uses names that are hard to read or simply wrong. The list of views that get the custom font is called `idss`. The enable-row layout is `redEnable`, although the other layout fields start with `rel`. The set-name dialog variable is misspelled `dilog`. The two inner listener classes are called `colorpick` and `ambidia`, and neither name says what the class does or follows Java class naming. The sibling settings screens share the same names. I want them to read clearly and consistently so the code is easier to maintain. Nothing the user sees should change.

Right now this activity keeps an int array `idss` listing the TextView ids that get FONT1 through `viewTypeface` in onCreate. It declares three RelativeLayout fields: `relSetName`, `relColor` and `redEnable`. `redEnable` is assigned from `R.id.relSetNameEn`. The name-row click handler builds a Dialog called `dilog` with a transparent background, inflates `set_text_dialog`, and on OK commits `SET_NAME` before cancelling it. The color button uses an inner class `colorpick` that opens the picker, and the picker reports back to another inner class `ambidia`. Nothing is broken. The problem is that the names either say nothing or are misspelled, so every reader has to decode them.

I'm renaming to say what each thing is. The array becomes `typefaceIds`, since that is its entire job. `redEnable` becomes `relEnable`, which matches the `rel` prefix of its siblings and the `relSetNameEn` id it holds. `dilog` becomes `dialog`. `colorpick` becomes `ColorPickListener`. `ambidia` becomes `NameColorListener`, because it is the AmbilWarna callback that stores the name color. Both class names now use Java capitalization.

I considered folding the listener classes into anonymous inner classes, or pulling the repeated typeface setup into a shared base activity. Either would change structure and widen what needs reviewing. Pure renames keep behaviour identical and are mechanical to check. The password and date settings pages carry the same `idss` and `redEnable` names, and the password page has its own `dilog` and cryptic listener classes. I'll rename those in step so the three screens stay parallel.

I have to catch every reference inside each file. The for loop over the array, the `findViewById` assignment to the enable layout, every `dilog` call inside the name dialog handler, and the constructor calls `new colorpick()` and `new ambidia()` all follow their declarations. So does the comment inside `colorpicker()` that names the result handler. A `dialog` local already exists inside `colorpicker()` for the AmbilWarnaDialog. It is in a separate method scope from the click handler's dialog, so there is no clash. `NameColorListener.onCancel` also takes a parameter named `dialog`, which sits in its own scope as well. Since the inner classes are package-private members of the activity, I should probably search the project for any outside reference to the old class names before renaming. The layout ids and preference keys are untouched.

One edge case is the anonymous OK listener, which captures the dialog through `final`. The renamed local stays final, so the capture still compiles. In the password page there is an unused `titl` lookup of `R.id.txtPwdTile` whose result is never read, and I'll drop it there as dead code. I should confirm nothing relied on that lookup having a side effect. A plain findViewById has none, so that is probably fine.

For verification, the main check is that the project compiles. Beyond that, a simple instrumentation or manual check on this screen is enough. Tapping the name row should open the dialog, and OK should store `SET_NAME` and close it. Tapping the color button should open the picker at blue. Choosing OK there should write `SET_NAME_COLOR`, and Cancel should leave it unchanged. The enable toggle icon should still reflect `CHK_ENABLE_NAME`, defaulting to enabled. Those behaviours should be exactly the same before and after.